Several Robolectric test classes override `AddressConfig.business_port` to reach the stub server's TLS port or a dead port, and each restores it by hand. `IZJBXCertRequestModelImplTest` sets it back to 0 in the middle of its test, after the TLS assertion. If that assertion fails, the override leaks into every later test. `SyncSocketClientTest` keeps its own `@After` for the same reset. Every class also repeats the `Channel.` prefix on each shared helper.

The port should go back to its default after every test, pass or fail, without each class having to remember it. The shared helpers should read as plain calls.

Today `certificateLifeOverTheBusinessChannel` points `AddressConfig.business_port` at `stubserver.BusinessService.TLS_PORT` and runs a TLS `generateCert`. It then writes 0 back on the next line. That reset only runs if the TLS assertion passes. A failure there leaves a global static pointing at the TLS port, and later tests in the same JVM fail for reasons unrelated to them. `SyncSocketClientTest` avoids this with its own `@After defaultPort()`. So the same concern is handled two different ways, and any new test that touches the port has to copy one of them.

I want the reset in one place: `Channel`, which every one of these tests already leans on for `app()`, `user()`, `withFlag`, `call` and `refusal`. Each test class extends `Channel`, and JUnit runs a superclass `@After` after each subclass test. The reset then holds for every test without per-class code. Then I drop the inline reset here and the `@After` in `SyncSocketClientTest`. I still need to confirm that `Channel` is non-final, has an accessible constructor, and actually carries that `@After` resetting the port to 0. That part belongs to the same piece of work.

Inheriting also lets the static helpers be called without qualification, so the `Channel.` prefixes go.

One detail in this class: it declares its own static `call(Consumer)`, which delegates to the inherited two-argument `call(Class, Consumer)`. The arities differ, so the unqualified call resolves to the inherited one and does not recurse. `HGCertRequestModelImplTest` still uses `IZJBXCertRequestModelImplTest.call` statically, so that must stay public static.

Without the inline reset, the final `refusal` checks run while the port is still the TLS port. I expect that is harmless, because parameter, listener and delay-cert-type validation probably reject before any socket is opened. I should check that `delayCert`'s type check happens locally.

`HGCertRequestModelImplTest` is touched alongside this. Its first revoke assertion now checks `Data.msg` equals "revoked " plus the serial number of the certificate it just generated, rather than a bare result code. That ties the revocation to that specific certificate.

What the tests should pin down:
- The port is back to its default at the start of every test, whatever the previous test did.
- The TLS path still succeeds when pointed at `TLS_PORT`.
- `SyncSocketClientTest` still sees "0X00100000" with port 1 and a 44-character random over TLS, with no local teardown.